Editing a system's SNMP trap destinations fails when a port is missing. If a requested destination or an existing manager has no port, the edit throws a NullPointerException. This happens while matching destinations to managers and again while verifying the result on the array. A destination without an explicit port is a valid case, so the edit should handle it. Managers and destinations should still be matched by IP address plus port, and two null ports should count as equal. The update should then go through instead of aborting partway.

The executor matches SNMP managers to requested trap destinations by the pair of IP address and port. It does this in several places. Three are in the verification callbacks after delete and update, where `verifyManager.getPort().equals(...)` is compared against the deleted or updated manager. Another is in the loop that finds an existing manager for each requested destination. The last is in the loop that decides which current managers to delete. Every one of these calls `.equals` on a port that can be null, so an absent port on either side dereferences null. The delete loop is worse: it calls `dest.getHostIP().equals(...)` and `dest.getPort().equals(...)` on the request object, and its comment says outright that both must be non-null.

I can make each port comparison null-tolerant with `java.util.Objects.equals`. Two nulls then match, and a null never equals a concrete port. That keeps the identity rule of IP plus port intact. I'd rather not substitute a default port for null. The code doesn't state which default the array applies, and inventing one here would make a null-port manager wrongly match an explicit one. A separate null-safe helper would be overkill for one comparison that the JDK already gives me.

For the IP, the other loops already put the manager first (`mgr.getIpAddress().equals(dest.getHostIP())`). I'll turn the delete loop around to match. Then a missing host IP in the request just fails to match instead of throwing, and the comment can describe matching "in the same way as above" rather than asserting non-null inputs. That reordering assumes the manager's IP from the array config is probably always present. I won't touch the IP comparisons in the verify callbacks, because those use manager objects read back from the array. The new `java.util.Objects` import is the only other edit.

Tests should pin down the following. A destination with a null port matches an existing manager whose port is also null, and so it becomes an update rather than a create-plus-delete. A null port does not match a manager with a concrete port on the same IP. The delete pass no longer throws when a request omits the port. Verification after update and delete succeeds when the manager's port is null. Existing cases with explicit ports should behave exactly as before.